The class named HistoryDao in app.chat is not a DAO. It wraps an ApiService and a LocalDataSource, so its name misleads anyone reading the view models or the DI wiring. Rename it to reflect its repository role, and update every consumer so the app still builds and behaves identically.

Right now GenerateViewModel stores a field of type HistoryDao called repository, and its constructor takes a HistoryDao. Underneath, that class holds remoteDataSource and localDataSource and reaches the History table through the local source's DAO. Its name therefore clashes with the real Room DAO sitting one layer below. The constructor parameters, aiDatabase and fallback, are also confusing. I'll rename the class to HistoryRepository, which matches the repository field name the view models already use. I'll also rename its constructor parameters to match the fields. A typealias or a thin wrapper would only keep the misleading name alive, so I'm not adding one.

Because this is a type rename, every reference has to move together. That means the import and the field type in GenerateViewModel and SummaryViewModel, and AppModule.provideRepository's return type and constructor call. The local variable type in SwitchingProvider changes too. Other injection sites probably also reference it and still need a look. I'm keeping the GenerateViewModel parameter named historyDao for now. No behaviour changes, so a successful compile plus the existing view model tests are enough.